The video decoder's audio path drops audio. When one decoder output buffer holds more bytes than the shared audio frame buffer, only the first chunk reaches the listener and the rest is thrown away, which causes gaps and glitches. All decoded audio should be delivered. Separately, a stopped decoder should start again from a clean state rather than carry over end-of-stream or restart state from the previous run.

Right now, for each audio output buffer, I copy min(outputBuffer.remaining(), data.size) bytes into mediaInfo.audioInfo's frameBuffer, send one Frame, and release the buffer. The comment even admits that output beyond the buffer size is dropped, so a 10000-byte output into a 4096-byte buffer loses 5904 bytes. I could grow frameBuffer to fit, but it is a single reused buffer with a fixed size, probably chosen on purpose. So I'll keep it and loop while outputBuffer.hasRemaining(), copying and sending chunks until the buffer is drained. That gives frames of 4096, 4096 and 1808 bytes. Since the listener already has to copy each frame before the next one overwrites it, several calls per output buffer are fine. I'll release the buffer only after the loop.

In stop, I reset running and baseMediaTimeMs but leave finished, restartPending and inputEnded alone. A decoder started again after a stop could then think input already ended. I'll clear those flags there too. Tests should check the chunk sizes and total bytes delivered, and that the decoder decodes again after stop and start.